Decoding compact profiles gives wrong results in several places. Shifting a date backwards by an odd number of half-month steps lands on the wrong month. Entries decoded in non-absolute mode get the wrong value length. A sample that fails to parse is treated as valid. After an invalid default sample, later entries that build on it still show as enabled. Decoded profiles should report correct dates, lengths and validity.

In shiftCalendar's HALFMONTH branch, the whole-month part is computed as offset / 2. Java truncates toward zero, so for offset -1 no months are moved, and then the odd-offset half step always moves forward. The net shift is forward, not backward. Using offset >> 1 floors instead: -1 becomes -1 month plus a forward half step, and positive offsets are unchanged. offset % 2 != 0 still detects negative odd values because the remainder is -1. I also update the comment to say the value is rounded down. A test should shift the same date by -1, -3 and +3 and check the results.

In the decoding loop, the non-absolute branch sets the value length to index - 1, while the absolute branch uses vsLength + index. I make both branches use vsLength + index. I still need to confirm that vsLength means the same thing in both modes. In the incremental typeH path, a HexStringException sets dataIsValid to true, which is plainly inverted, so it becomes false. Because defaultValue accumulates step by step, one bad sample corrupts every later value. So I fold dataIsValid into validDefaultSample, and once it goes false it stays false. Tests should check that a parse failure disables that entry and all entries after it, while entries before it stay enabled.